The payment screen tests wait for background work with fixed sleeps: run the main looper, sleep a tenth of a second, repeat. That makes them slow, and it makes them flaky when work takes longer than the sleep. Each test should wait only as long as it actually needs.

In BluetoothPairedDevicesActivityTest, after clicking the positive button of the "Bluetooth settings" dialog, the test calls Screens.idle(0). With zero tenths, that helper skips its sleeping loop and just runs the main looper once. So what the test really needs here is to drain the main looper before it asks shadowOf(devices) for the next started activity. I am removing Screens.idle and Screens.settle from Screens. The other tests will wait on a condition through Wait.until, or idle the looper directly.

For this test, the plain call is shadowOf(Looper.getMainLooper()).idle(), which needs an import of android.os.Looper. Nothing here involves backend calls or background threads, so there is no condition to poll for. A direct idle keeps the test deterministic. The test should still check that the started intent targets com.android.settings.bluetooth.BluetoothSettings.